The test helpers carry duplicated plumbing. Two helper classes each have their own private method for setting a static field by reflection. One of them looks classes up by fully qualified name strings, so a rename or move breaks it only when the tests run, not at compile time. The photo helper rebuilds a started activity from its Intent with a copy of logic that already exists in the app-start helper. The photo factory also quietly swaps a colour of 0 for red. The goal is one shared, type-checked way to do each of these, with the photo factory honouring the colour it is given.

Right now `TestSupport.novoProcesso` resets the app's singletons through a private `limpa(String, String, Object)` that calls `Class.forName` on literal names such as "br.com.tellenia.vtkinstaller.database.DaoHelper". `DeviceSupport` has its own private `muda(Class<?>, String, Object)` with the same body, taking a class literal. `fotografa` opens the photo screen with `Robolectric.buildActivity(classeDe(pedido.intent), pedido.intent).setup().get()`. `classeDe` is another private copy of what `AppStart.abre` already does. And `foto(int cor)` treats 0 as "use Color.RED".

The cause is helpers growing side by side without sharing anything. The string-based version is the weakest of them. If `WebServiceVelotrack`, `DaoHelper` or `ActivityMain` is renamed or moved, the compiler never notices, and the failure only shows up as a ClassNotFoundException at test time. With class literals the compiler catches that.

I'll keep the class-literal form from `DeviceSupport`, give it a short doc comment, and make it package-private in `TestSupport` as `muda`. `DeviceSupport` then drops its private copy and calls `TestSupport.muda`. I'm keeping the name `muda` ("change"), not `limpa` ("clear"), because `DeviceSupport` uses it to set non-null values such as the adapter, `STATE_NONE` and "". `novoProcesso` needs imports for `DaoHelper` and `ActivityMain`. The other direction would be to keep strings everywhere, but that gives up the compile-time check for no gain.

For activities, `AppStart.abre` becomes package-private, and `fotografa` calls it, and `classeDe` goes away. `abre` throws ClassNotFoundException, so `fotografa` has to declare `throws Exception`. Its callers probably already declare that, but it still needs a look.

The `Color` and `Robolectric` imports become unused in `TestSupport`, so they go. `DeviceSupport`'s `Field` import may become unused too and needs checking.

For `foto`, the red fallback means `foto(0)` never gives a transparent bitmap, which is surprising. I'll pass the colour straight to `eraseColor`. This changes behaviour for any caller that passes 0 and expects red. I need to search the tests for such calls and switch them to `Color.RED`, or accept that they now get a transparent image.

No new test is needed for the helpers themselves. The existing suites that call `novoProcesso`, the Bluetooth setup in `DeviceSupport`, and `fotografa` are what confirm the behaviour. They should still reset singletons between processes and still deliver the camera result back to the caller.